Saving notification preferences breaks if the screen goes away before the server answers. If the user rotates the device or leaves the "Mis notificaciones" screen while the save is pending, the response handler can crash or fail to store anything. If the user toggles checkboxes meanwhile, the phone stores settings that differ from what the server received. After a successful save, the stored preferences should match exactly what was sent, whatever happened to the screen. The success or error alert and the hiding of the loading indicator should also still work after a rotation.

Right now `finCargaResult` looks up the four checkboxes (`checkRow1` to `checkRow4`) through `getView()` when the response arrives. On `res == 1` it copies their current state into `ZalriBexApplication` and calls `guardaPreferencias`. This has two problems. If the fragment's view is gone because of a rotation or because the user navigated away, `getView()` is null and the handler fails before anything is saved. If the view is still there but the user changed a checkbox during the request, the local preferences store the new state while the server holds the old one. The alert and `ocultaCargando` calls go through `getParentActivity()`, which is probably also unreliable once the fragment is detached.

My fix is to capture what is sent at the moment it is sent. Right after the parameter string is built from `horarios`, `noticias`, `eventos` and `promociones`, I keep a boolean array in a field, in the order horarios, noticias, eventos, promociones. `finCargaResult` then reads only that array and never the view. I could instead guard with a null check on `getView()`, as the schedule and reservations callbacks do. But then a successful save after a rotation would store nothing, and the mismatch when a checkbox changes mid-request would remain. The snapshot fixes both. The setters are called in the order horarios, eventos, noticias, promociones, so eventos must read index 2 and noticias index 1. That needs care.

For the alert and the loading indicator I call `muestraAlert` and `ocultaCargando` directly rather than through `getParentActivity()`. This probably relies on `ParentFragment` providing those helpers in a way that copes with a missing activity; I still need to check that in that class. PageProfile and WhatsNext get the same switch, so this screen follows the shared approach. `errorCargaResult` still only clears the indicator and leaves preferences untouched. Any `res` other than 1 still shows "Error al guardar las notificaciones" and keeps the previous stored values.

A test should open "Mis notificaciones", tap `checkRow3` to change eventos, press `btnGuardarNotificaciones`, and rotate while the answer is pending. It should then assert that the `notificacionesEventos` preference is false rather than its default true. That pins down both that the handler survives the lost view and that the sent value, not the live checkbox, is what gets stored. The same test can then run the schedule wizard and rotate during its request, checking that the wizard screen survives and still shows the chosen activity.